On the volunteer home screen, tapping the parking tile opens the parking web page straight away. The tile should first open the newer parking screen, which offers parking and fee payment separately, so volunteers can choose which parking service they want.

In ZyzShouYeFrament the click listener on rl_tingche builds an Intent for TingCheActivity and starts it. That drops the volunteer directly into the web view. The newer TingCheNewActivity is the intended entry point. It shows choices, presumably ll_tingche and ll_jiaofei, that then lead on to TingCheActivity. My fix is to point the intent at TingCheNewActivity and to swap the import to match. TingCheActivity itself stays where it is, because the new screen still hands off to it.

I considered keeping the old target and adding the choice inside TingCheActivity. That would mix a menu into a WebView screen, so retargeting the tile is cleaner. Other places that open TingCheActivity directly probably deserve a look, but they aren't part of this fix.

A test should tap rl_tingche and expect TingCheNewActivity. For each of the two options it should then expect TingCheActivity, with a loaded URL that still carries the user id, such as app_userId=2.